The launcher's phone commands are too narrow. "touch" takes only a one-word view, so a view named by text with spaces cannot be touched, and when several views match it always picks the first. "swipe" only knows left or right, and any other word silently means left. Scripted runs need to reach any view and swipe in any direction the phone supports.

Today "swipe" passes a boolean that is true unless the second word is exactly "right", so "up" or a typo quietly becomes left. I will pass the direction word itself, defaulting to "left" when none is given. That means phone.swipe has to accept a string and reject or report directions it does not know, which I still need to check. "touch" reads a[0] as the view and a[1], a[2] and an optional a[3] as x, y and seconds, so multi-word text breaks the parse.

Instead of a separator, I scan from the end for up to four tokens that match [0-9.]+, always leaving at least one token for the view. The remaining tokens are joined with spaces to form the view, as for tap. With four numbers, the first is the n-th index; otherwise n is 0, and phone.touch gains that parameter. With exactly three numbers, they mean x, y and seconds, never n, x and y. A view text that ends in digits can lose those digits to the numbers, negative coordinates do not match, and fewer than two numbers fails on d[0] or d[1]. Tests should pin down a multi-word view, the four-number form, the three-number form, and a swipe with no direction given.